In the settings screen, the code that syncs the wake-lock preference with the system's Wi-Fi sleep policy stores its result in a local named `isTrue`, which says nothing about what it holds. Give it a descriptive name so readers can understand the check immediately.

Right now the block reads WIFI_SLEEP_POLICY from the system settings, with WIFI_SLEEP_POLICY_DEFAULT as the fallback. It compares the result to WIFI_SLEEP_POLICY_NEVER and passes the boolean to _prefWakeLock.setChecked. The comment above it says the preference is checked when Wi-Fi is set to never sleep, but the variable is called `isTrue`. That name repeats the type and drops the meaning. I'm renaming it to `isWifiNeverSleeping` so the condition documents itself at the setChecked call. Inlining the expression into setChecked would also remove the bad name, but the call is already long and split over several lines. A named local keeps it readable.

This is a pure rename of a variable local to the method. It is declared inside the try block and used only in the next statement, so nothing else needs to change. The fallback value, the comparison, the setChecked target and the exception handling all stay exactly as they are. No new test is required. Any existing test that checks the preference state against each sleep policy value should still pass.